The feed screen's contract with its presenter is called PendingQueue, and the event-18 handler calls updateLoginState(). Neither name says what the code does: one is the list view, the other re-reads every post from the server. Both need honest names so readers stop misreading them.

The interface these fragments implement is only the feed screen as the presenter sees it. It shows accost animations and redraws the list through onDataChanged. Yet it is named PendingQueue, as if it held queued work. DynamicPresenter.updateLoginState() has nothing to do with login. It walks the dynamics list and calls loadDynamicDetail for each post's id, so a post changed elsewhere is fetched again. Its own doc comment says so, while the comment in DynamicFragmentRabbit claims login state is refreshed. I am renaming rather than wrapping or deprecating. The interface has only a few callers and no outside users I know of, so aliases would just keep the wrong name alive.

The rename reaches several places. The interface moves to DynamicListView, and both fragments, DynamicFragmentRabbit and DynamicFragmentRabbitAuth, change their implements clause. The presenter's field changes, and so does its generic constructor bound, which becomes DynamicListView & DynamicCallback. Dispatcher.dispatch gets parameters named view and dynamics. Both event-18 handlers call reloadDynamics(), and the misleading comment in DynamicFragmentRabbit gets fixed. Behaviour does not change. The main risk is a caller I have missed, and the compiler will catch it. A test should still check that event 18 triggers one detail request per loaded post, and that an empty list from dispatch still reports empty to onDataChanged.